When a drug pick-up order is submitted, the time the user picked is not sent as chosen. The app appends a fixed " 00:00" to text that already holds the picker's date and time. Also, when the server refuses an order, the app carries on as if it succeeded. The server should receive the picked time unchanged. On refusal, the user should see the server's message and stay on the form.

Right now the request map sets serviceDate to the trimmed text of binding.tvTimeValue plus " 00:00". The old comment assumes the field holds only a date. The picker actually writes "yyyy-MM-dd HH:mm" into it, so the server gets a malformed value with a second time appended. The fix is to send the field text as it is. I keep the trim and drop the suffix. I don't reformat the value here, because the picker already produces the format the server expects. The report pick-up screen has the same bug and needs the same fix.

After parsing into OrderCreat, the callback goes straight on to the success path. I'll check mEntity.getCode() against Constants.CODE_OK. If it doesn't match, I show mEntity.getMsg() with ToastUtils and return, so the screen stays open. Only IllegalStateException is caught, so mEntity can still be null if parsing fails. That case still needs a look. A test should assert that serviceDate equals the displayed time exactly, and that a refused order shows the toast and does not finish the activity.